Several device-info helpers in this class open files under /proc and /sys with a FileReader and never close it in a finally block. An exception or early exit during reading leaks a file handle, and on a long-running device these leaks add up. The MAC address lookup has a related flaw: it turns Wi-Fi on before reading, but if the address file is missing or the read throws, it returns without putting Wi-Fi back the way it was. The readers should always be released, and the Wi-Fi state should always be restored, whatever happens during the read.

In getHardwareName, getTotalMemory and getMaxCpuFreq, a FileReader is created as a local inside the try and wrapped in a BufferedReader. The only handler is a catch that prints the stack trace, and there is no finally. If readLine or parsing throws, or the loop exits early, nothing closes the reader. Because the variable lives inside the try, a finally block could not reach it anyway. The MAC method first records oldState, then calls setWifiEnabled(true) and reads /sys/class/net/wlan0/address. The restore logic comes after the read, so both the early return "" for a missing file and any exception from FileInputStream or readStream skip it. The user is left with Wi-Fi forced on.

For the three readers, I move the FileReader declaration above the try, initialise it to null, and close it in a finally. Closing the FileReader is enough, because the BufferedReader only buffers on top of it. Try-with-resources would be tidier, but it depends on the Android API level the project targets, which I still need to check. A small private closeQuietly(Reader) helper matches how this class already handles errors. It skips null, because the FileReader constructor itself can throw before assignment. It catches and prints an IOException from close instead of letting it escape a method that is meant to return a default value.

For the MAC method, I wrap the file check and the read in try, and move the restore branch into finally. The early return and any thrown exception then both run the restore first. The method already appears to let exceptions propagate rather than catch them, so I add no catch and keep that contract. The finally does a direct if/else on WIFI_STATE_ENABLED against oldState, the same restore the method already does on the success path. The FileInputStream close in that method stays where it is for now.

closeQuietly needs java.io.Reader and java.io.IOException, and the imports still need a look. A test should cover three things. First, the MAC lookup restores a disabled Wi-Fi state when the address file is absent and when reading throws. Second, each reader method still returns its default value (empty string or 0) when the file can't be opened. Third, where a reader can be injected or observed, it is closed after both normal and failing reads.